RateMyAppTest sets up a fake front-facing camera with its own Robolectric shadow code, which repeats camera setup MainActivityTest already does. Both test classes should register fake cameras the same way, so that camera setup changes only need to be made in one place.

Before each test, RateMyAppTest's registerFrontCamera builds a Camera.CameraInfo, sets facing to CAMERA_FACING_FRONT, and passes it to ShadowCamera.addCameraInfo for id 0. MainActivityTest already has a static addCamera(id, facing) helper that does the same three steps. However, it is package-private, and RateMyAppTest lives in a different package, since it imports MainActivity by its full name. So I can't call the helper today, which leaves the duplicate.

I'll make MainActivityTest.addCamera public and have registerFrontCamera call it with id 0 and the front-facing constant. RateMyAppTest then has no use left for its ShadowCamera import, so that goes. I could move the helper into a shared test utility class instead, but making the existing method public is the smaller step for now. The behaviour stays the same: camera 0 is still registered as front-facing before each test. The existing rate prompt tests should keep passing unchanged and confirm that.